In the user joke list, a load-more that fails moves the page counter forward anyway. The next load-more then skips the page that failed, and those jokes never appear unless the user pulls to refresh. A retry after a failure should ask for the same page again.

In onLoadMore, pageIndex is incremented before getJokeList runs, and nothing rolls it back. The callback's else branch handles status codes that are neither success nor login. It shows flag.message and calls refreshComplete, which leaves load-more enabled so the user can retry. onError also calls refreshComplete. In both paths pageIndex stays one ahead, so the retry the comment promises actually fetches the next page. I could restructure onLoadMore to increment only on success. The smaller fix is to step pageIndex back in both failure paths. That keeps the advance-then-request pattern already used here, and the comment needs rewording to match.

The guard pageIndex > 1 matters. A failed pull-to-refresh probably runs at page 1, and it must not drop to 0. The same fix belongs in IntegralDetailsActivity and MyCommentJokeActivity. A test should fail page 2 twice, then check that the next load-more asks for page 2 and that a failed first page still asks for page 1.